The Mine screen can crash after an avatar upload finishes or fails. If the user leaves the screen before the upload callback arrives, the app dies with a NullPointerException. The result should be dropped quietly when the fragment is no longer attached, and nothing should crash.

In MineFragment, the avatar upload callback builds a PersonalInfoBean with the returned url. It then calls getActivity().runOnUiThread to reach updateAvatar. onFail logs and calls getActivity().runOnUiThread to reach hideProgress. The upload is asynchronous, so the fragment may be detached when either callback fires. Once detached, getActivity() returns null and the call throws. The @MainThread annotation on onFail does not help, because the dereference happens before anything is posted.

The smallest fix is to check getActivity() for null in both callbacks and return early. If there is no activity, there is no view to update and no progress indicator to hide. requireActivity() would still throw, so it is not an option. Cancelling the upload in onDestroyView would be cleaner, but it touches more code. A test should finish the upload after the fragment is detached, on both the success and the failure paths, and confirm that nothing crashes.